The add-destination-card graph builds its start route through the synthetic defaults constructor, passing three nulls, a bitmask of 7 and a trailing null. A comment is needed to explain it. It should read as a plain default AddDestinationCard so the intent is obvious.

In graphAddDestinationCard, the start destination handed to NavGraphBuilderKt.navigation is built as AddDestinationCard(null, null, null, 7, null). That is the Kotlin defaults-bridge form: mask 7 sets the low three bits, so id, number and name all fall back to their defaults. It works, but it depends on the parameter order and count of that constructor. It silently changes meaning if a field is added or reordered, and it needs a comment to be readable at all.

I want to call a no-argument AddDestinationCard() instead. That probably means AddDestinationCard needs an explicit no-arg constructor that delegates with the same defaults, so I'll check that class and change it alongside this call. The surrounding arguments stay as they are: GraphAddDestinationCard, emptyMap and the lambda. A test should confirm that the default-constructed route has the same id, number and name defaults as before.